The screen that lists one publication's bookmarks only lets a tap open the bookmarked page or story in the reader. Users have no way to remove an unwanted bookmark from that screen. A long press on a bookmark should delete it, so the list stays tidy.

In MyLibraryBookmarksByTitleActivity the adapter's bind step sets each row's text to the issue name plus the story title, or the folio number when there is no story title. It attaches one click listener that calls injectedPresenter.onBookmarkClicked. There is no other gesture on the row, so bookmarks pile up with no way to remove them here. The presenter already exposes deleteBookmarks taking a list. I plan to call it with a single-element list from a long-click listener on the same textView, and return true so the long press is consumed and no tap fires after it. This reuses the presenter's existing path instead of adding a per-bookmark method.

The class doc should mention the long press. I still need to check that deleteBookmarks refreshes the view and shows the empty state when the last bookmark goes. I also need to check whether the library tab's bookmark-by-title list updates on return. A test should pin down that a long press calls deleteBookmarks with exactly that bookmark and does not call onBookmarkClicked.